The rented-vehicle screen's countdown code uses names that mislead. The stored clock offset is called `surplusTime`, the computed days-left value is `surple`, and `updateTime` takes a parameter called `date` even though it receives a day count. The navigation dialog also casts `getView` results to `TextView` where no cast seems needed. This makes the expiry-warning logic hard to read and review. I want the names to say what each value is and the redundant casts gone, with no change to what the screen shows or when the expiry warning appears.

In the rent-status handling, the code reads a long from MMKV under "CheckTime", defaulting to 0. It subtracts that from System.currentTimeMillis() to get `time`. It then takes end_time in seconds, scaled to milliseconds, computes whole days remaining truncated toward zero, and passes that count to `updateTime`. `updateTime` switches on it and shows the reminder banner only for 0, 1 or 2. The arithmetic is fine, but the names hide it. `surplusTime` is really an offset applied to the clock, `surple` is a day count, and `date` in `updateTime` suggests a calendar date when it receives that same day count.

My plan is to rename these. The offset becomes `timeOffset`, and the day count becomes `surplusDays` both at the call site and as the `updateTime` parameter, so the value reads as one concept from computation to switch. I keep the expressions and the switch cases exactly as they are. Truncation still maps something like 10 hours overdue to 0, which is "today", and that case stays as it is. This is a rename, not a behaviour fix, so I don't touch the rounding or the negative cases here.

In the navigation bottom sheet, `alert.getView(...)` is cast to `TextView` for the three map entries. The sibling popup window code drops the same cast on `dialog.getView`, which suggests `getView` is generic over the view type. I drop the casts here too. Whether that compiles depends on that signature, so I'll confirm it in the dialog helper before relying on it. The three views must stay non-null for the `isAvilible` visibility checks that follow.

Nothing outside this file should depend on these local names, since `updateTime` is private. A test, if one is added, should pin down the mapping from end_time and offset to the banner. Zero, one or two whole days left shows it. Three or more hides it. A missing CheckTime behaves as a zero offset. That mapping should be identical before and after the rename.